The upload screen's place picker lacks an honest test. Today the test for publishing a local recording only checks that a search with no matches shows no places. It then skips the picker and pushes a ready-made place result straight into the upload screen, so the real path is never covered: search opens with the phone's city filled in, that city's places are listed, the keyword can be cleared, one place is chosen and confirmed, and it arrives on the upload screen. I want the test to go through that whole path the way a user does, on a phone located in Hangzhou.

Right now the publishing test in LocalVoiceTest opens LocationActivity, taps ll_search, types "无名小岛", and checks that rcv_poi hides and "没有找到相关位置" appears. Then it backs out with iv_back. To get "西湖" onto the upload screen it builds a Baidu PoiInfo with a LatLng and feeds it to the upload activity through shadowOf(upload).receiveResult with request code 100 and a "poiInfo" extra. So the test never opens search with a real starting city. It never lists places, never clears the keyword, never selects a row, and never confirms with tv_finish. If the picker broke, this test would stay green, since only the empty case is actually exercised.

I want the test to walk the picker the way a user does. It needs two pieces of phone state that the test does not set up yet: a location fix and a geocoder that answers. For the fix, SocialTest already builds a GPS Location and sets it on the shadow LocationManager by hand. Rather than copy that, I'll move it into a phoneAt(latitude, longitude) helper on JobTest. Both tests can then call it, and SocialTest drops its LocationManager, Location, Context and RuntimeEnvironment imports.

For the geocoder, I'll register a Robolectric shadow on Geocoder through @Config on the test class rather than stub anything inside the app. That keeps the app's own lookup code in the path; the picker probably calls Geocoder, which needs checking. The shadow reports isPresent as true. getFromLocation returns one Address whose locality is "杭州", whatever the coordinates. getFromLocationName returns "西湖" and "灵隐寺" whenever "杭州" plus the place contains the query, each with a feature name, an address line and the same coordinates. That rule gives exactly the cases I need. "杭州" matches both places, "西湖" matches only itself, and "无名小岛" matches nothing. Keeping the data this small makes the expectations easy to read.

The flow then becomes the following. Call phoneAt(30.25, 120.15) before opening the recordings, go to upload and then to the picker, and tap ll_search. The et_search box must be shown and hold "杭州", and both places must appear. Typing "无名小岛" must hide rcv_poi and show the no-result text while the box stays visible, so an empty answer must not close search. Tapping iv_clear must empty the box. Typing "西湖" must leave 西湖 listed and 灵隐寺 gone. Tapping ll_item in the first rcv_poi row and then tv_finish, followed by returnResult, must bring "西湖" onto the upload screen. The rest of the test, iv_clear on upload and the content text, stays as it is.

Some edges need care. The checks on the listed places and the hidden list wait through AppHost.waitFor, because the lookups are probably asynchronous. I read the box as an EditText from findViewById, so its text can be checked both right after opening and after clearing. Since the picked place now comes through the real result path, the test no longer needs PoiInfo, LatLng, Intent or shadowOf, and those imports can go.

There is a related tightening in RecordTest. A tapToSpeak helper asserts that ll_toSpeak has a nonzero width and height before clicking it, so a row that is laid out with no size fails the test instead of being clicked. I'll also add a case where a subject with no scripts shows "暂无内容" and keeps rcv_reader hidden.